If I press Back on the splash screen during its 7-second wait, MainActivity still opens afterward, even though I chose to leave. Leaving the splash early should cancel that scheduled jump to the main screen.

Right now SplashScreen's onCreate posts a Runnable with a fresh anonymous Handler and a 7000 ms delay. The Runnable starts MainActivity and calls finish(). Nothing holds on to that Handler, so nothing can cancel the pending callback. If the activity is destroyed first, for example by Back, the Runnable still fires and opens MainActivity. It also keeps the dead activity reachable until then. I could guard inside run() by checking isFinishing(), but that still leaves the callback queued and the activity retained. Cancelling at the source is cleaner.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(), which drops everything queued on it. Passing null is fine here because this Handler only ever carries the one callback. A test should build the splash, destroy it before the delay, advance the clock past 7000 ms, and check that no MainActivity intent was started. A second test should check that the normal path still launches MainActivity.